Several field names in the search screen describe the wrong thing, which makes the code harder to follow. The message shown when the user's current location can't be determined is stored under a name that says it's about the destination. The flag that tracks whether the ad-checking background thread has started also has a garbled, repeated name. I'd like these names to say what they hold, so the next person reading the location and ad-thread logic isn't misled. Behaviour, including the text shown to users, must stay exactly as it is now. Similar cleanup is happening in other files.

In SearchActivity, a private final string holds the text "Can not get your current location". Its name, destNotFoundMsg, points at the destination. Every use is about the current location, though. It is written into txtViewCurrentLocation when geocoding the source position fails, and again when there is no internet connection. Later, in two places, it is compared against that same TextView's text, together with an empty-string check, to decide whether to toast "Current location not detected". Nothing ties it to the destination, so the name simply misleads. The boolean isCheckAdThreadAdStarted carries a doubled "Ad" that reads like a typo. It is set to true at the start of ThreadCheckAd's run and checked before a ThreadCheckAd is started after the map camera moves and the marker is placed.

The fix is a pure rename: currentLocNotFoundMsg for the string and isCheckAdThreadStarted for the flag, applied at every reference. I'm deliberately not changing the string's value. Those two comparison sites check TextView content against this exact text, so renaming and rewording together would only add risk for no benefit. I'm also not changing how or when the flag is set, even though it is only flipped inside the thread once it actually runs. That timing is a separate question and doesn't belong in a naming cleanup. The same kind of tidy-up is happening elsewhere: cul becomes cols in PlaceSearchActivity, catch variables go from ce to e, and allActivationCode becomes allNotifications in NotificationService. This fits that effort.

Both fields are private to SearchActivity, so nothing outside the class can reference them. There are no reflection or serialization concerns with private fields like these. Because they are private, the compiler will flag any reference I miss. The main thing to get right is covering every occurrence of destNotFoundMsg: the two setText calls and both equals comparisons. I should still search the project for the old names in case anything outside the class mentions them, probably only comments, if anything.

A test should pin down that behaviour is unchanged. When the current location can't be resolved or there's no connection, the TextView shows "Can not get your current location". Tapping search in that state still gives the "Current location not detected" toast. The ad thread still starts only once across repeated location updates after it has begun running. A successful build is the main check, and a quick manual run of those paths confirms it.